In TalkActivity, the local list of tab titles is named mTitle. That reads like a member field by the m-prefix convention, but it is only a method-local list. It should get a plain descriptive name so readers don't mistake it for activity state. This fits a wider naming cleanup across the screens.

When the tabs are set up, TalkActivity clears the adapter and reads every TalkEntity from dao.getAllTalk(). For each entry it appends the title to a local ArrayList and adds a TalkFragment for that title. The TabLayoutMediator callback then reads the title back by position to build each tab's TextView. If the result is null, there are no pages and no tabs. The list is called mTitle, which suggests a field, yet it is created fresh on each call and captured by the anonymous strategy.

I'll rename it to titles in all three places: the declaration, the loop, and onConfigureTab. I'll also update the comment that names it. The other activities get the same treatment, so the naming stays consistent. Behaviour does not change. Titles and fragments are still added in the same order, so titles.get(position) still names the page at that position. The only point worth checking is that the renamed list builds and still matches its fragments by position.